The downloads section of the "My" screen is written against helpers that are no longer usable as they are. It calls a dp-to-pixel converter through an unclear single-letter class, `e.a`, and it reads the downloading and completed collections straight off CacheManager's fields. This should use the readable device utility and CacheManager's list accessors instead. The section must keep showing the current download, the counts and the grid spacing as before.

Today the view converts 5dp to pixels with `e.a(getContext(), 5)` for its GridSpacingDecoration. In updateDownloadInfo and setData it reads the counts from `CacheManager.getInstance().downloadingList` and `downloadedList` directly. Sibling views such as MyTItleRecycler and TvPartView are moving off the same `com.jess.arms.c.e` helper to `DeviceUtils.dpToPixel`. CacheView is moving to asking CacheManager for `getDownloadingList()`. So this view should follow the same pattern: import DeviceUtils, call `dpToPixel` with the same 5dp, and read the lists through `getDownloadingList()` and `getCompletedList()`. Probably `downloadedList` is now exposed as the completed list, which I still need to confirm in CacheManager. Going through accessors also stops this widget from depending on how CacheManager stores its state. The `com.jess.arms.c.d` import stays as it is. I'll leave it alone unless it also fails to resolve.

The logic doesn't change. In setData the list area hides when both counts are `<= 0`. In updateDownloadInfo it still returns early when there is no current download. One thing to check is that the accessors never return null. Neither call site guards for null, while CacheView does check for null. A test should pin down three things. The list area is GONE when both lists are empty and visible when either is non-empty. The spacing matches 5dp. The downloading count comes from the same source CacheView uses for its badge.